HttpDownloader still carries javax.inject annotations (@Singleton on the class, @Inject on the constructor) while the player's object graphs are being trimmed to explicit module bindings. I want it to be an ordinary class with no injection annotations, so its scope and wiring are defined in one place.

Today HttpDownloader is marked @Singleton and its constructor taking IHttpClient and ILog is marked @Inject, so Dagger can build it on its own wherever the concrete type is asked for. The surrounding modules are moving toward narrow, explicit wiring: the Android module's injects list is being cut down and unused web-core providers are dropped. A class that builds itself through annotations works against that, because anyone reading a module cannot tell where the downloader's scope comes from. Keeping the annotations and removing any provider would be the other route. I prefer plain constructor calls, which match how the rest of the graph is being made explicit.

Before dropping the annotations I need to confirm that IDownloader is bound by a provider method that constructs HttpDownloader, probably scoped as a singleton there. I also need to check that nothing injects the concrete HttpDownloader type, since Dagger's module validation would then report a missing binding. The constructor itself stays the same, including the getSubLog(this) call. A test should build the desktop graph, as PlayerShellTest does, and check that IDownloader still resolves.